In the completed intimations list, the status label sometimes shows "CLOSED" on rows that are not closed. This happens after scrolling, when a row that showed a closed intimation is reused for one that is not. Each row should show "CLOSED" only when its own intimation status is "1". Every other row should show the label's normal text from the layout.

Right now onBindViewHolder sets TvIntimationStatus to "CLOSED" when getIntimation_status() equals "1". For any other value it does nothing. RecyclerView reuses ViewHolders, so a holder that once bound a closed item keeps "CLOSED" when it is rebound to an open one. The existing comment even says other values leave the label as it is. The fix needs an else branch that puts the text back. I don't want to hardcode a replacement string in Java, because the default text comes from the item layout and could drift. So I read binding.TvIntimationStatus.getText() once in the ViewHolder constructor. That runs on a freshly inflated view, before any bind, so it captures the layout's text. I keep it in a defaultStatusText field and restore it in the else branch.

The non-null assumption on the status stays as it is. A null status would still throw on equals, and I'm not changing that here. To test, bind a status "1" item and then rebind the same holder with another value. The label should go back to the layout text, and a "1" item should still read "CLOSED".